The app's custom Glide request builder is still written against short placeholder types (c_2, i_2, v2.k_2, e3.d_2) instead of Glide's public API. As a result, the app's request manager cannot create it from the real Glide and RequestManager objects. Its overrides for downsampling, listeners and cloning also do not line up with the library's signatures. The builder should compile and behave as a proper Glide request builder so that image loads go through it.

AppRequestBuilder extends h_2. Its constructor takes a com.bumptech.glide.c_2 and an i_2. The f override takes a v2.k_2, and w takes an e3.d_2 listener. clone returns Object and declares CloneNotSupportedException, even though it only delegates to c_5. The request manager that the app module's factory now hands out builds builders with a Glide and a RequestManager. These signatures have to accept exactly those types. I change the constructor to Glide and RequestManager, and swap the import to match. The strategy parameter becomes DownsampleStrategy and the listener becomes RequestListener. All bodies stay as they are: super calls, the casts to AppRequestBuilder, and the lazy ArrayList in w with the null check. I could wrap or adapt the old types instead, but that would leave two parallel type worlds, so I prefer plain renames. clone now narrows to h_2 and drops the checked exception. It still copies through c_5, not Object.clone. That probably requires c_5 to be assignable to h_2, which I need to confirm. AppRequestOptions gets the same clone and f treatment.

A test should check that a builder obtained from the app's request manager is an AppRequestBuilder. f(strategy) and clone should also give one back. w should ignore null and append a listener twice if it is added twice.